Clearing androidx FileProvider's static root cache between Robolectric tests is done three different ways in the test code. The shared test helper, the XHW camera flow test and the LG screens test each reach into FileProvider's private "sCache" by reflection on their own. The copies differ: some synchronize on the map and some don't, and they use different reflection styles. We want one shared way to forget the cached roots, called by every test that needs a fresh FileProvider state. The behaviour should not drift between tests, and the next change to FileProvider internals should need fixing in only one place.

Right now XhwCameraFlowTest has its own private forgetFileProviderRoots. It reads FileProvider's static "sCache" through Robolectric's ReflectionHelpers as a HashMap and clears it while holding the map's lock. The test calls it in both its @Before and @After. LgScreensTest has clearFileProviderCache, which uses raw java.lang.reflect: getDeclaredField, setAccessible, then clear without locking. Screens already has a public static forgetFileProviderRoots, also built on raw Field access, that wraps ReflectiveOperationException in IllegalStateException. The need is plain duplication. FileProvider caches path roots per authority in a static map, so the first test's storage folders would outlive it, and every test with fresh temp folders has to wipe that map.

I'm making the Screens version the single implementation and moving the better body into it. ReflectionHelpers.getStaticField removes the checked exception handling, and synchronizing on the map matches how FileProvider itself guards sCache. I type it as Map rather than HashMap so the helper doesn't depend on the concrete class. Then both tests call Screens.forgetFileProviderRoots. XhwCameraFlowTest drops its private method and its imports of FileProvider, ReflectionHelpers and HashMap. LgScreensTest drops clearFileProviderCache and its FileProvider and Map imports. Its java.lang.reflect.Field import stays, and whether anything else there still needs it is worth a look. Screens swaps its Field import for ReflectionHelpers.

One edge case is that LgScreensTest's @Before and @After still declare throws Exception. That is harmless now that the helper throws nothing checked. No new test is needed. The existing camera flow and screens tests, run together in one JVM, should still resolve FileProvider URIs against each test's own folders. That is what the cache clearing protects.